The carousel section adapter has fallen out of step with the shared code around it. It imports the layout-manager helper from a package the other section adapters no longer use. Its view-type override does not match the name those adapters now implement. It also relies on unclear field and method names on the layout manager. It should build against the current shared classes and read in plain RecyclerView terms, with the carousel behaving as it does today.

Today the adapter gets its LinearLayoutManager from LayoutManagerUtil.obtain in com.dalnera.util.layout. It turns on auto-measure by setting an unclear field, u_3, to true. When binding, it resets the pager with b(0) only if carouselState.currentPage is 0 and the layout manager's j() does not return 0, which happens when a recycled view was left on another slide. It reports view type 0 through an override called recycleView. The sibling adapters import LayoutManagerUtil from com.dalnera.util.recyclerview and implement the view-type hook as buildViewTypes. So this file probably no longer lines up with the shared base class or the helper's home.

I'll fix this in place rather than add shims. I'll point the import at com.dalnera.util.recyclerview and keep calling obtain, which I still need to confirm exists there under that name, since ProfileHeaderAdapter calls getOrCreate. The field write becomes setAutoMeasureEnabled(true), matching the other adapters. The j() check becomes findFirstCompletelyVisibleItemPosition(). The reset condition must stay exactly as it is: reset only when the state says page 0 and the first fully visible item is not 0. The override is renamed to buildViewTypes and still sets view type 0.

The @see tag in the Javadoc still refers to recycleView and needs a look. So do pager.f and b(0), whose meaning is still unclear. Tests should pin down three things. Inflated pagers have auto-measure enabled. A recycled pager sitting off slide 0 is reset when the state says page 0, and is left alone otherwise. The view type stays 0.